The portal user helpers call their factory and constructor inconsistently: one call names only its first argument and the rest positionally, another names a lone argument. The calls should follow one plain positional style, matching the wider cleanup of these internal helpers, with no change in behaviour.

Today toPortalUser calls LoadableImplWithData.createForPortalUser with serviceUrl named but username and the receiver passed positionally. That mixed form compiles only because the named argument sits in its own position, and it reads as if the other two were special. getThumbnailImage passes the built URL string to LoadableImage as loadableSource, naming the only argument. Both names tie these call sites to parameter names that the wider cleanup of these internals may touch; the related LoadableImage class is already moving from getter-style extensions to properties. I am dropping the names instead of naming every argument: each call's meaning is clear from its position, and positional calls keep working if a parameter is renamed.

Argument order and values stay the same: portal.url, username and this, and the same thumbnail URL built from portal.url, username and the thumbnail URI. The thumbnail is still null when thumbnailUri is null. I should still check that a positional LoadableImage call with a String resolves to the intended constructor and not the one that takes a core image. A test should pin down the thumbnail URL text and the null case.